HttpClientConnector hands back the body of any HTTP response, so a 404 or 500 error page reaches callers as if it were the real content. Callers should treat error statuses as failed requests, the same way they treat connection failures.

Right now HttpClientConnector executes the HttpGet and passes the response entity straight through EntityUtils.toString, whatever the status line says. Only exceptions count as failure. A server error or missing resource still returns an HTML body, and callers that expect XML try to use it.

I want to read the entity only when the status code equals HttpStatus.SC_OK. Otherwise outputString keeps whatever value it holds when no exception is thrown, which is probably the same value callers already handle on the exception path. I still need to check how it is initialised and that callers cope with it. Redirects or other 2xx codes also count as failures under this exact comparison. That seems fine for simple XML fetches. A test should cover a 200 response, whose body comes back unchanged, and a 404 or 500 response, which should give the failure value rather than the error page.